The API client and its callback interface are scattered across several packages (network, api, ec), and they offer different send methods such as send and reportAbuse. The language editor screen should use the single shared client and its one request-execution entry point like the other screens, so every request goes through the same path.

Right now the language editor activity imports ApiClient and TaskCallback from the network package. It sends its translation request, which carries the country, the context and the language, with ApiClient.send. Other screens import the same-named classes from the api or ec packages, and one uses a separate TaskListener interface. The new shared client lives in the tasks package. It exposes a single execute(BaseRequest) method. That method runs the request off the main thread, tags the response with the request's method and entityId, and posts the result to the callback on the main looper.

I could keep a send wrapper for compatibility, but that would keep the split alive. So the activity switches its imports to tasks and calls execute. Its onTaskComplete handling should still work. I still need to check that the response type it expects matches tasks.TaskCallback's ApiResponse. A test should check that the callback arrives on the main thread with the method and entityId copied onto the response.